Query criteria across the remote-office code pass a bare 0 as the comparison operator. A reader has to know that 0 means equality. Replace these magic numbers with the library's named comparator so the intent reads plainly. Query behaviour must not change.

In RemoteOfficeViewRetrieverAction, directROQry filters BranchOfficeDetails on HAS_MASTERAGENT being false. The Criteria constructor gets a literal 0 as its third argument, which is the comparison type. The same pattern appears in RmmCustomerService and RemoteOfficeDao, in lookups by customer, product and remote office ID. It works, but it hides the meaning and invites mistakes when someone copies the call with a different number. QueryConstants.EQUAL is the named form. I take it to equal 0, but I should confirm that in the library, because this is meant as a pure readability fix.

The edit is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL wherever 0 is the operator. I keep it separate from Join's trailing int argument, which is a join type, not a comparator. I also want to grep for other Criteria calls with literal operators so the codebase stays consistent. A test should pin down that the direct remote-office count query still returns only rows whose HAS_MASTERAGENT is false.